Once the music service releases its shared static player, later attempts to play music fail, because every instance keeps using the released player. Starting the progress timer twice also leaves a second timer running, so duplicate progress events get posted. Playback should work again after a release, and only one timer should ever tick.

Right now the static mediaPlayer is created once, when the class loads. The release path calls stopTimer, then reset and release on it, and leaves the field pointing at the dead object. MediaPlayer can't be used after release, so the next service instance, or the next call into this one, hits an IllegalStateException or just stays silent. The simplest fix is to assign a fresh MediaPlayer in the same try block right after release. That keeps the shared-static design and its existing callers. Lazily null-checking at every use site would touch many more places. I'll update the field comment so it says the player is also recreated after each release.

The timer method builds a new Timer on every call and overwrites the field. Any earlier Timer is never cancelled and keeps posting ticks from its own thread. Calling stopTimer before creating the new one fixes this. stopTimer probably needs to handle a null timer on the very first call, so I should check that. Tests should cover two things: play, release, then play again; and starting the timer twice should give one stream of ticks.